Several fragments in the camera app use names that say nothing, such as i, i2, v, inflate, inflate2, arrayList and msg2. Others use names that mislead: a list of file records is called filteredGroups, and a message code is called ssidDefault when it has nothing to do with SSIDs. Anyone reading the page-change listeners, the pager setup or the refresh handlers has to work out what each value means. The code should be renamed so that each name says what the value is. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In CameraFragment, onCreateView inflates fragment_camera into a local called inflate, passes it to findView and returns it. The page-change listener takes (i, v, i2) in onPageScrolled, and its private helper setCircleImages takes (i, i2, i3). The helper that builds the pager pages inflates main_pager1, main_pager2 and main_pager3 into inflate, inflate2 and inflate3 and collects them in arrayList. None of these names tells the reader what the value holds. The comment in onPageScrolled also refers to "i", which makes the rule harder to read than it needs to be: position 0, 1 or 2 picks the highlighted circle and sets currentPage, and higher positions leave both alone.

I want to use the parameter names the ViewPager.OnPageChangeListener contract itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. That is better than shorter ad hoc names, because anyone who knows the callback recognises them at once. The circle helper gets circle1Image, circle2Image and circle3Image to match the circle1–circle3 fields. The pages become page1–page3, the list becomes pageViews, and the root view becomes view. I will update the comment to say "position" so it still matches the code.

The same cleanup applies to sibling files. MediaTabFragment's listener gets the same standard names. In MediaListFragment3, filteredGroups becomes filteredMedia, because it holds FileRecord items and the grouping only happens later in groupByFileDate. BaseTitleFragment's local view becomes backButton, since it is iv_look and is passed as the back-button argument. The abstract parameter title_right_buttonv2 becomes title_left_button, because leftButton is what fills it. Renaming a parameter of an abstract method does not break overriding subclasses, though their own parameter names may still deserve a look. In DevSettingFragment, ssidDefault becomes createUiMessageWhat. The literal 9999 in both the sendMessage site and the handler's case label should use that constant. That works in a switch because it is a final int initialised with a constant. The fragment also has a refreshMessageWhat field whose use should be checked the same way. msg2 becomes msg and arg0 becomes v.

The edge cases here are about not changing behaviour. The renamed onPageScrolled parameter must not shadow a field. In the handler, the case label must still be a compile-time constant, or the switch will not compile. The filtering and sorting in MediaListFragment3 must keep exactly the same conditions. I am not touching logic anywhere, including odd spots like the circles not updating for positions above 2.

A test should pin down that behaviour is unchanged. For CameraFragment, that means scrolling to positions 0, 1 and 2 highlights circle 1, 2 and 3 in turn and sets currentPage to match, a position above 2 changes neither, and the page list has three views in order. For DevSettingFragment, a what value of 9999 must still reach initUi. Beyond that, a clean compile is the main check.